When one streamed delta carries slices for several tool calls, ChunkCollector merges them all into a single tool call. For example, ids "call_1" and "call_2" become "call_1call_2", and the names and arguments run together the same way. Each distinct call in a delta should come out as its own tool call frame, so multi-tool responses stay usable.

Today, for a delta with tool calls, ChunkCollector walks every entry in chunk.delta.toolCalls. It appends each id, function name and arguments slice into one set of StringBuilders, then emits a single StreamFrame.ToolCall once per delta. The comment even admits that ids "a" and "b" give "ab". The slices already carry an index, and that index is what tells calls apart. I track the current index while iterating. When an entry's index differs from the one before, I emit the call built so far, reset the builders, and keep going. The final call still goes out after the loop as it does now. Consecutive slices with the same index keep merging as before, and missing parts still stay empty strings.

This assumes slices for one index arrive next to each other within a delta. If they don't, they would split, which is probably acceptable. I update the comments to say "per call index". A test should feed one delta with index 0 and index 1 calls and expect two separate ToolCall frames in order.